In ImportAction's checkFileFormat, the loop variables are named string and string2, so a reader cannot tell which is the required header name and which is a column from the file. Rename them to say what they hold, without changing how the check behaves.

checkFileFormat gets the required header names for an ImportType from getFileFormat. For each one it upper-cases the name, prints whether each entry in columns equals that upper-cased value, and throws a FunctionalException listing the expected format if columns does not contain the upper-cased name. The loop variables string and string2 say nothing about their roles, and that makes the nested loop and the containment test hard to follow. I am renaming the outer variable to name and the inner one to column. Nothing else changes: the comparison logic, the upper-casing, the exception message and the println debug output all stay as they are.

Removing the debug print or making the match case-insensitive would change behaviour, so I am leaving both out of this change. The comment about upper-case header names still holds. The existing tests for a correct file and for a file missing a header should pass unchanged, and that is what a test should confirm.